In the patient picker, when I type a name that doesn't match anyone and tap the button to add a new patient, the add-patient form opens with nothing filled in. The name I just typed is lost, and so is whatever the picker was launched with. The form should open with that patient's name already entered so I don't have to type it again.

In the branch of `SelectPatientActivity` that handles adding a new patient from the search, I build `patientBundle` and merge `launchExtras` into it. The patient made from the typed query is probably already in it under "patient". Then I call `openAddPatient()`, which makes a fresh `Bundle`, so none of that reaches `PatientAddEditActivity`. I'll split it into a private `openAddPatient(Bundle)` that adds the request code 101 and `should_initiate_appointment_for_new_patient` to the bundle it is given. The public final no-arg `openAddPatient()` stays as it is and just passes a new bundle, so other callers behave the same. Those two keys are written last, so they override any same-named key that came in through `launchExtras`. I think that is fine.

While I'm here, `onCursorLoaded` returns early when the activity is no longer alive and leaves the fetched cursor open. I'll close it, if it isn't null, before returning.

The test opens the picker from the calendar and sets the query to "Meera Nair". It then clicks `button_add_appointment_with_new_patient` and checks two things: the next activity is `PatientAddEditActivity`, and its "patient" extra has that name.